The settings fragments still build their screen-mode state flows through a project-local MutableStateFlow2 wrapper and its StateFlowFactory. I want them to hold a standard kotlinx.coroutines MutableStateFlow instead, so one state type is used everywhere and the wrapper can go.

Today the gesture SettingsFragment declares stateFlow as an app.state.MutableStateFlow2 built by StateFlowFactory.create(ScreenMode.STANDARD). Its imports already include kotlinx.coroutines.flow.StateFlow, so it mixes the coroutines type with a custom wrapper. Other fragments do the same thing. Some import the wrapper from app.state and some from app.flow, and at least one calls StateFlowFactory.of rather than create. That inconsistency is the reason for the change. I don't see any of these call sites relying on behaviour beyond an ordinary initial-value flow, so I can switch each one to StateFlowKt.MutableStateFlow(initial) and keep the same initial value, ScreenMode.STANDARD here.

I do this file by file, in every fragment that uses the wrapper, instead of adding an adapter. An adapter would keep the duplicate type alive. I still need to check the code that reads stateFlow, such as getStateFlow overrides or base-class accessors, to confirm it only expects a StateFlow. A test should pin down that the flow starts at ScreenMode.STANDARD and that updates to it reach the collectors.